The Robolectric tests each repeat the same stub-server start and stop code. Waiting, dialog and login helpers are scattered too: some live in a separate looping helper, others are copied into individual test classes such as the forum tests. All of these should come from the one shared test host, so each test class only states what it needs.

The online sync test has a second problem. Its first test opens the sync screen and confirms the sync before checking that the hint still shows the old time. That check races the sync it is meant to precede.

Today OnlineSyncTest starts a StubServer through TestHost.startServer() in setUp and stops it in tearDown. It logs in through Looping.loginAs and waits with Looping.untilToast. Its confirmSync helper builds SetOnlineSync, clicks img_sync, presses dialog button 1 and hands back the page. The first test calls confirmSync and only then reads more_onlinesync_model_Hint_text to compare it with last_update_time. By then the sync threads started in setUp may already be running, so the "before" assertion can see a hint that has already changed. The same start/stop pattern is repeated in OnlineAccountTest, ForumTest and ShareMenuTest. ForumTest even carries its own await, start and text, and OnlineAccountTest its own type.

I want one shared server lifecycle that every class declares as a JUnit rule on TestHost, so per-class @Before/@After pairs go away. I also want loginAs, clickDialogButton and awaitToast to live on TestHost beside await and idle. A base test class was the other option. I prefer the rule because it composes with the existing RobolectricTestRunner classes and leaves each class free to keep its own @Before. OnlineSyncTest still needs its @Before for the login and for SyncManager.startThreads().

In OnlineSyncTest I split the activity build from the confirmation. confirmSync takes the page, and the first test builds the page, asserts the old time, then confirms and waits for "同步成功". The dialog button index becomes 0 under the TestHost helper. I still need to check how that helper numbers buttons, so that it really presses the confirm button and not cancel.

The server-down test calls stop on the rule's server before confirming. So the rule's own stop after the test must tolerate a server that has already stopped. The tests should pin down three things: the hint shows the stored time before any sync, and afterwards shows the new last_update_time, which must be greater than the old one. With the server down, the network error toast appears. Other callers of the looping helper need moving over, and the binding-account test leaves OnlineAccountTest for AccountManageTest.